The phone-rebind test in UserSettingsTest checks the enterType extra sent to the new-phone screen against a bare literal, 10002. If the login module renumbers that entry mode, the test either breaks for no real reason or silently checks the wrong value. It should assert against the module's own meaning of "rebind/reset".

Today the test taps "下一步", waits for the next activity and checks that it is PhoneLoginActivity. It then asserts that getIntExtra("enterType", 0) equals 10002. That number is a magic value copied out of the login module. Nothing in the test says it means the bind-reset entry, and nothing ties it to the value the module actually checks. PhoneLoginActivity already exposes a PHONE_BIND_RESET constant, so I'll import it and compare against that. Then the test follows the module if the value ever changes.

The class-name check stays as a string. A test dependency on the activity class is fine, but I'm not broadening the change. The "checkFlg" == "Y" assertion and the later App.start(next) flow also stay as they are. I still want to confirm that PHONE_BIND_RESET is reachable from the test source set as a static or companion constant. I also want to confirm it really is the mode the settings screen sends, probably 10002 today, so the test stays green.